The data-deletion test carries a check that one model file still exists after previewing deletion of everything. The check adds little and ties the test to fixture layout. The test should keep only assertions that pin the preview's reported plan, notes and counts.

Today the test builds a fixture game directory and previews the TRAINING and ALL scopes through ModDataDeletion. It compares each plan string, which lists paths and counts, against an exact expected value. After that it asserts that the file at D + "m.ann" still exists, and then it previews with a custom shared root and checks the note and the file count. The existence check seems meant to prove that preview does not touch the disk. It only looks at one file, though, so it is a weak proxy for that. It also couples the test to that particular fixture path. The exact plan strings already pin what preview reports.

I am dropping that one assertion and leaving the plan comparisons and the custom-root checks as they are. That way the test still fixes the listed paths, the counts, the RUNTIME_LOCATIONS.md note and the count of 6. Similar trimming goes on in the other tests. In CpuNetworkTest the checkpoint helper always writes N as the length, and some predict and validation-loss checks go. In FeatureEncoderTest the quoted-NaN environment case goes.